Call sites across the SDK UI build theme color maps for decoration through several differently named helpers on ThemeColorKey. They also refer to the root SGV view type by an old class name and import path. The aim is to bring this segment adapter in line with the consolidated layout API, so decoration and accessibility text keep working and the code compiles against one consistent set of names.

Right now the segment adapter builds its decoration colors with ThemeColorKey.fromThemeColors when theme colors are present and falls back to an empty map otherwise. For the accessibility description it casts container.rootSGView to LinearLayoutSGView from the ui.sgv.views package before passing it to AccessibilityHelper.extractText. The wider layout code is converging on one map builder, buildHexMap, which the other adapters also move to. The linear root view is now probably LinearLayoutContainer in com.zennetec.sdk.layout, next to RootLayout and SgvViewFactory. So this file has to follow both changes, or it will stop compiling.

I keep the behaviour the same otherwise. The null-theme case still yields emptyMap(). The segment text still adds one to the ordinal and reads "out of itemCount + 1". The hard cast stays a hard cast, and I still need to check that every root built for a segment really is a LinearLayoutContainer. A test should pin down that decoration receives the hex map, or an empty one when there is no theme. It should also check that the accessibility string still includes the extracted text.